The notes sheet's database helper is a class called qj0 that lives in the com.google.android.gms.internal.ads package, even though it has nothing to do with ads. The unclear name and wrong location make the notes code hard to read and navigate. The helper should have a descriptive name and live alongside the other notes classes. The sheet and its tests should refer to it there.

The SQLiteOpenHelper that owns table "notes" in "notes_db" is called qj0. It sits in com.google.android.gms.internal.ads and imports notes.Note from there. NotesSheet keeps a qj0 as dbHelper and builds one in setupNotesList. NotesSheetTest creates its own qj0 to read rows back with rawQuery and to seed a note through insertNote. The name says nothing about what the class does, and the package hides it among unrelated code. I'm moving it into the notes package as NotesDatabaseHelper. That also makes the notes.Note import unnecessary. The constructor and the database name and version stay as they are, so existing data is read exactly as before.

This is a pure rename, so every reference has to follow it. In NotesSheet I'm also swapping the opaque a4_2 binding for BottomSheetNotesBinding. Other callers probably exist, and I still need to search for them. The test should keep checking the same things through the new name: rows() lists note/title pairs, and editedNoteIsUpdated updates a pre-inserted note.